The tag filter screens no longer compile, because the view holder classes they import have moved or been renamed: the filter header holder and the shared filter view holder. The filter categories should build again against the current holder classes, without any change to how tag rows behave.

This file lists tags as checkbox rows, and each tap toggles one tag id in the shared TaskFilterSettings. It imports FilterHeaderViewHolder from the old filterAdapterCategories package and FilterViewHolder from shared.filtering. Those holders now live elsewhere. The header holder is FilterTextViewHolder in the taskfilter2 package, and the shared holder is now CategoryViewHolder. The class body refers to both old names throughout, so the imports no longer resolve.

I could rename every use in the body. Instead I import the new classes under their old names with Kotlin's "as" alias. That keeps the change to the import block and leaves the adapter logic alone. Many sibling filter categories need the same fix: the tag-mode file, the asset, package and people filters. Some of them also have other imports that moved, such as AppSession and ContextColorResolver. The aliasing only works if CategoryViewHolder and FilterTextViewHolder keep the constructors and members this file calls, which still needs a look. A build plus a quick check that tag rows still bind and toggle should confirm it.